Our application class, and several activities and fragments that use it, wrap nearly every dependency lookup through KoinJavaComponent.get(SomeType.class) in an explicit cast back to SomeType. Settings values read through getLanguage().get() and similar are also cast to String. These casts repeat what the class argument already says, make long call chains hard to read, and hide the few casts that actually narrow a type. I want these lookups and settings reads to carry no redundant casts, with the compiler checking the types and runtime behaviour unchanged.

ICoyoteNewApplication does a lot of its work through KoinJavaComponent.get. It starts and stops NetworkStateMonitor, runs ResourceCleaner.clean(), asks ReleaseNoteHandler for release notes and starts SoundManager. It also pulls SettingsRepositories to read the language and the advanced settings repository, and hands GeneralSettingsRepository to AppInitializer2. Every one of these lookups is wrapped in a cast to the class it just passed in, often with extra parentheses so a method can be called on the result. syncLanguage also casts the value of getLanguage().get() to String. The other call sites follow the same pattern: LanguageListPreferenceFragment, ICoyoteWebShopActivity and ICoyoteStartupActivity.

The cause is that the casts are written as if the lookup returned a plain Object. For that to hold, the lookup has to be typed by its class argument. I expect it is, and I still need to confirm KoinJavaComponent.get returns T for a Class<T>. The settings properties behind getLanguage() and getCustomerId() must likewise be typed as String. ICoyoteWebShopActivity already reads getLanguage().get() into a String with no cast, which suggests the property is typed. The startup activity also casts getModuleFactory() to ApplicationModuleFactory before calling createStartupController(), and whether that cast can go depends on getModuleFactory()'s declared return type. I need to check that before dropping it.

I could add small typed helper methods on the application for the common services, or keep the casts for symmetry. Helpers would add API surface for no real gain. Keeping the casts leaves the noise and turns a type mistake into a runtime ClassCastException instead of a compile error. Dropping only the casts that restate the lookup's own class is the smallest change. It lets the compiler do the checking and moves no logic.

I have to tell redundant casts apart from narrowing ones, which stay. The PackageVersionInfo cast on ServiceManager's getSystemVersion() result narrows to a subtype, so it remains. Only the outer ServiceManager cast goes. The same goes for the MutableServiceRepository cast on getServiceRepository(), the TrackingManager cast on TrackingManager.getInstance(), the AppInitializer2 cast on getStartupSequenceController(), and the view and context casts. Removing any of these would break compilation or hide a real assumption. Statement order stays as it is. In the service listener, the stop-then-clean order is untouched, and so is the Objects.requireNonNull call before it. The Begin/Commit handling in syncLanguage also stays as it is.

The same cleanup has to cover every file that uses this pattern, not just the application class. That includes the language preference fragment, the web shop activity's extras and purchase-failure tracking, and the startup activity's beep, logging and version text. I'd also search the remaining code for other casted KoinJavaComponent.get calls so the style ends up consistent. If the lookup's signature is not actually generic everywhere, that has to be settled first, or the build breaks.

Behaviour should not change, so the main check is that the project compiles without new unchecked warnings at these sites. Beyond that, tests should pin down that application startup still starts the network monitor and sound manager, and that release notes are still requested. On service shutdown the network monitor must still stop before the cleaner runs. The language read during syncLanguage and in the language fragment must still yield the stored code, and the web shop extras must still carry the customer id and language.